The library browse screen's fields have names that do not say what they hold. The branch selector is called `compactWindow`, which reads like a window-size flag, although the screen already works out a separate `compact` value for layout. The two payloads are called `primaryContent` and `secondaryContent`, but one is the settings state and the other is the view model or activity that owns the screen. Readers can misread which branch runs and what gets cast. I want names that match what each field holds, with the screen behaving exactly as it does now.

Today `LibraryBrowseScreen` has a private constructor that takes an Int, a `State<AppSettingsSnapshot>` and an `Any`. The two public constructors fix the Int: 0 when built from an `IptvViewModel`, and 1 when built from a `LibraryBrowseActivity`. `invoke()` switches on that Int. Branch 0 casts the `Any` to `IptvViewModel` and passes the settings state to `LibraryBrowseContent`. The other branch casts it to `LibraryBrowseActivity` and passes the settings as the last argument. The logic is fine. The names are the problem. `compactWindow` sits right next to a local `compact` that really does control spacing, so it suggests a layout flag when it only picks the branch. `primaryContent` and `secondaryContent` hide that one is settings and the other is the owning object the casts depend on.

I'll rename them to `kind`, `settings` and `owner`, update the class doc comment to match, and change every use inside `invoke()`. The code does hint at a deeper redesign: a sealed type or two separate classes would remove the Int tag and the unchecked casts. I'm not doing that here. It would change the type that callers construct, and I want this to be a pure rename with no change in behavior. The public constructors already keep each tag paired with the right owner type, so the casts stay as sound as they are now.

The public constructors' parameter names change too. Callers that pass arguments by position are unaffected, but any call that uses named arguments like `primaryContent =` would stop compiling. I still need to search for those. The same cleanup fits nearby code: `HomeNavGraphBuilder`'s `repository` becomes `viewModel`, the unused `CoroutineScope` parameters in the remote policy actions become `scope`, `profileId` becomes `pinHash` in the parental lock helpers, and a badly indented EPG helper gets `url` in place of `s1`.

Nothing here changes at runtime, so compiling is the main check. A small test is still worth having. It should confirm that the `IptvViewModel` constructor renders the view-model branch and the activity constructor renders the activity branch. That way, if this class is later restructured, the tag-to-owner pairing stays covered.